The unified "everywhere" search can crash once online podcast results load. This happens when the returned list has two entries with the same feed URL, or several with no feed URL. Those rows are keyed by feed URL alone, so the lazy list gets duplicate keys and throws. The search should show every online result without crashing, whatever the providers return.

In onlineResultRows, the Loaded branch passes online.podcasts to items with the key "online_${it.feedUrl}". LazyColumn requires every key to be unique. Online results probably come from more than one source and can overlap, so two results with the same feedUrl produce the same key and crash the composition. feedUrl is nullable, as the result.feedUrl?.let in the click handler shows. Every result without a URL therefore gets the key "online_null" and collides the same way. Removing duplicates in the view model is possible, but it would hide results and still leave the null case to handle. Keying on position alone would drop stable identity.

Instead I switch to itemsIndexed and build the key from both the index and the feed URL, "online_${i}_${r.feedUrl}". That is always unique within the section and still carries the URL. The "online_" prefix keeps these keys apart from keys in the other sections of the same LazyColumn. Row content and click behaviour stay the same, and I need the itemsIndexed import. A test should render Loaded results that include a duplicate feedUrl and two null feedUrls, and check that all rows appear without an exception.